Across the app, click handlers and other no-argument callbacks are typed as C2.a_2, a single-method interface whose method is b(). Kotlin's standard kotlin.jvm.functions.Function0 already fills that role. Because of the split, handlers built as Function0 cannot be handed to APIs such as button composables or remembered click actions without casts that fail or mislead. We want every no-argument callback in the project screen content and its related widgets to use the standard Function0 type, so handlers move freely between components and call sites type-check against one shared contract.

In this lambda's branches, the remembered FormActionHandler is cast to C2.a_2 before it goes to L1_2.h as the onClick. In the row variant, this.callback and this.label are both cast to C2.a_2 and passed to q.DividerTheme.ActionButton. The comment there says that for variant 1, both fields must hold C2.a_2 click handlers. So the code depends on those objects implementing C2.a_2 rather than Function0. Once ActionButton's parameter becomes Function0, these casts stop matching the signature, and a stored object that only implements C2.a_2 would throw ClassCastException at runtime.

I'm migrating the whole type at once and not adding adapters at each call site. Wrapping every C2.a_2 in a Function0 would work, but it allocates a new lambda on each recomposition. It also leaves two parallel contracts that keep leaking into signatures. Instead, every implementer has to move over: ActionItem now extends Function0, SetTimeAction implements invoke() in place of b(), and ActionButton, profileScreen, the button helpers and the NoticeListContent constructor all take Function0. FormActionHandler, which gets remembered here, probably also needs to implement Function0. I still need to check that class, and any other class stored in this.callback or this.label for variant 1, because a missed one would only fail when the cast runs. The import of Function0 goes into this file, and the comment gets updated to name Function0.

For tests, I want a check that the variant-1 row renders both buttons and that clicking each one invokes the matching field. The remembered handler in both the date-picker branch and the send-to-review branch should fire through L1_2.h without a cast failure. A search for any remaining C2.a_2 references should confirm nothing was missed.